The node-walking code refers to the modifier node base type by an opaque name, androidx.compose.ui.e.c, and the element type by androidx.compose.ui.e.b. The names say nothing about what they are, so the ancestor traversal in TraversableModifierNode is hard to read, review and connect with the surrounding Compose APIs. Every reference to these types, across the interface, the node classes and the helpers, should use the descriptive names Modifier.Node and Modifier.Element. The traversal and node behaviour must stay exactly the same.

In the visitAncestors default method, the traversal throws if the node is unattached (getNode().m is false). It then starts from getNode().e and walks layout nodes from requireLayoutNode. It only looks inside a layout node whose chain has bit 32 in aggregateChildKindSet. For each matching node it unrolls delegation without recursion. When a DelegatingNode has one delegate with bit 32 set, that delegate is followed in place. When more than one matches, a MutableVector stack is made, its backing array starting at 16 slots. The locals node and r, the delegate loop variable and that backing array are typed as androidx.compose.ui.e.c.

The fix is a rename only, to androidx.compose.ui.Modifier.Node. Because the element type in field and method signatures must be the same everywhere, this one file cannot change alone. ModifierNodeProvider.getNode, NodeUtils.findFirstNode, the many node classes that extend the base (ModifierNodeHolder, OnPositionedModifier, ScrollAwareModifier and others), AbstractModifierNode's bound and its Element interface, PointerHandler and FirstNodeFinder all have to move together. Field names such as c, e, f, d_3 and m keep their current names. Their meaning is unclear, and renaming them would widen the change beyond the type names. The stack is still built by setting content and size directly, with no behavioural change.

One thing to check is that no other references to the old type names remain anywhere in the project, since a mix would not compile. A test should confirm that visitAncestors still visits the same nodes in the same order. It should cover a delegating node with exactly one matching delegate and one with several, which forces the stack path. It should also confirm that a layout node lacking bit 32 is skipped and that calling visitAncestors on an unattached node still throws IllegalStateException.